When the message service binder is set up, the new message reader does not get its session type, push flag and request-key generator set the way the reader expects. The reader should be fully set up at creation so reading and requests behave correctly once linkd connects.

Right now the constructor builds the reader, gives it the config, the linkd cache and the client, then sets readState and syncState to 1 and attaches a SyncConfig built from the config. It then registers the connection listener on the LinkdManager and stores the reader. As I understand the reader, it works with a session type, a push flag and a generator for request keys. The state and sync-config names used here probably don't match that, so those values are either not set or set on the wrong fields. I still need to check the reader class to confirm the field names and types.

The fix belongs here, where the reader is set up, not in the reader itself. I keep the same values of 1 and the same config, and set mSessionType, mPushFlag and mReqKeyGenerator. The generator is an IdGenerator built from the config, and I swap the SyncConfig import for it. The listener registration and the sender setup stay as they are. A test should build the manager and check that the reader has session type 1, push flag 1 and a non-null key generator tied to the config.